The time-formatting helper in telmeno.widget.util is called TimeUtils2, which is an unclear name that makes callers look like they use a second or temporary variant. Callers such as the screenshot saver in FileUtils should reference a plainly named TimeUtils, so the utility is easier to find and understand.

FileUtils builds the screenshot file name from the storage path, "/OBDCheck/change", a compact timestamp from TimeUtils2.formatCompactTimestamp(System.currentTimeMillis()), and ".png". The "2" suffix tells a reader nothing. It probably stands for a variant that no longer needs to be kept apart. I want the class named TimeUtils and every caller pointing at it. I am not keeping a thin TimeUtils2 that forwards to the new class, because a leftover alias just keeps the confusing name around.

This is a pure rename. The method names and arguments stay as they are, so formatCompactTimestamp, formatDate, formatDateTime, formatElapsedTime and formatDuration should behave exactly as before. HelpFeedBackActivity, TripActivity and HelpMessageActivity all need the same import and call-site updates, and AppLogger, which sits in the same package, needs only its call site updated. I still need to check whether a TimeUtils class already exists in that package, because a clash would break the build. The real test is that the project compiles with no remaining TimeUtils2 references and that generated file names keep their format.